The empty-inventory ad carousel stops auto-advancing for good once a user drags it mid-animation. Interrupting one automatic step should only cancel that step. Rotation should then resume, so the carousel keeps cycling until it leaves the screen.

Right now the effect in InventoryEmptyAdCarouselView runs an endless loop. Each pass calls state.animateScrollToPage toward currentPage + 1 with a 500 ms tween, then waits 1500 ms. When the user drags while that animation runs, the pager's scroll mutex cancels the animation and animateScrollToPage throws a CancellationException. Nothing catches it, so it leaves the while loop and ends the coroutine. Auto-rotation is then gone until the effect restarts.

I will wrap only the animate call in a try and catch CancellationException. I can't just swallow it, because the same exception arrives when the effect itself is cancelled, for example on leaving composition or a key change, and that must still stop the loop. Calling ensureActive() in the catch rethrows if the effect's own job is cancelled and lets the loop go on otherwise. After a drag the next target is again relative to currentPage, so rotation starts from wherever the user left it. A test should check that a drag during animation doesn't stop later automatic steps, and that disposing the effect still stops the loop.